The lens carousel stream wiring still builds on the project's own disposable types, Disposable3 and CompositeSubscription. Much of the surrounding internal code, such as the sync task, the carousel event handler, composite tasks and legal result handling, is moving onto the standard RxJava 3 disposables. This class needs to follow so its streams can be returned, combined and torn down through the same types as its siblings. Disposing the returned value must still stop everything it started.

LensCarouselStreams implements ComponentBuilder2. Its createStreams hands back whatever launchStreams builds. launchStreams opens one CompositeSubscription, adds the carousel session to it, and then adds the state forwarding and selection handling. The session comes from createCarouselSession, which uses a second CompositeSubscription. That one holds the lens list stream and the camera stream, and both of those end at the core's first Deactivated event. The trouble is the type. createStreams declares Disposable3, and related classes such as LensesSyncTask, CarouselEventHandler and CompositeTask are switching their overrides to the RxJava 3 Disposable. ComponentBuilder2 is probably changing along with them, so this override has to match or the file won't compile.

I'll take the direct route. The return type becomes io.reactivex.rxjava3.disposables.Disposable. Both composites become CompositeDisposable. I'll also import Observable from rxjava3 so the stream types line up with what the rest of the package now uses. Wrapping the old composite in an adapter is the other option, but it would keep two disposal models alive side by side. The nesting stays as it is, with the session composite added to the outer one, so a single dispose still cascades through everything.

Some things still need a look. The operators on these Observables, such as filter, should resolve the same way against rxjava3. Anything that consumes the result of createStreams and expects Disposable3 needs updating too. A test should check that disposing the value from createStreams disposes the inner session composite and stops both the state forwarding and the selection subscription. It should also check that isDisposed reports true afterwards.